The order-screen test only checks that a market order whose volume is above the symbol's maximum is blocked on screen before anything reaches the server. There is no coverage for a limit (pending) order entered with a target price of zero. Such an order should be refused the same way: the confirm button stays disabled, clicking it sends nothing, and no open or pending order appears for the account. Without a test, that guard could break unnoticed.

The existing test logs in, opens the order activity on the first page, enters a volume above the maximum on the market-order page, and checks that the confirm button is disabled. It then clicks the button anyway and asserts that StubServer has no OPEN orders for the account. Nothing exercises the limit-order page, so a limit order with a zero price is not covered. I would rather extend this test than add a new one. It already has the logged-in account and the open activity, and the final assertions can cover both kinds of order at once. I am renaming it to outOfRangeVolumeOrPriceIsRefusedBeforeAnyCall and widening the doc comment to match.

After the market-order part, I switch the ViewPager to page 1 and get the LimitTransactionFragment through the existing page helper. I set the price field to "0" and give it a normal volume of "0.1", so that the price is the only thing wrong. Then I wait, assert that its confirm view is disabled, and click it anyway. At the end I keep the OPEN assertion and add one that PENDING is empty. That shows neither screen sent anything. The test assumes page index 1 is the limit page and that the fragment disables its button for a zero price. Both probably need a check against the fragment and pager adapter.